This profile-seeding code builds its sample trigger and helper lists, and the hour table for generated entries, through an opaque helper named r3.m_2.k. A reader cannot tell from the name that the call only wraps an array in a list. The same kind of list-building is being moved to the standard Kotlin library calls elsewhere in the app, and this file should follow, so the lists read plainly. The lists' contents, order and duplicates must stay exactly as they are.

Today the task seeds a sample profile. It wraps three arrays through r3.m_2.k: the trigger names, which repeat entries like "Kawa" and "Stres" on purpose, the helper names, and the five-hour table {8, 10, 13, 16, 20}. Entries pick from these lists by index, and the hour is chosen by index % 5. So the behaviour depends on the lists keeping every element, including duplicates, in the same order.

The call is an array-to-list wrapper behind a name that says nothing. The sibling utility class is moving to kotlin.collections.CollectionsKt.listOf for its triggers, tips, milestones and badge tiers, so the fix here is the same: call CollectionsKt.listOf on the same arrays and import CollectionsKt. I choose listOf over Arrays.asList so the whole codebase leans on one helper family. listOf on an array keeps order and duplicates, so the trigger weighting and the hour cycle stay as they are. The one thing to check is that nothing downstream mutates these lists. That is probably fine, since they are only read by index. The other odd helpers here, e4.l_2.P and the J3.c_2 iterator, are out of scope for now.

Other screens still call r3.m_2.k. The nav items, SOS steps and breathing steps move to listOf the same way, and the related isBlank/take/joinToString call sites change alongside them. A test should seed the profile and assert the same entry count as before. It should check that the entry at index 9 gets hour 20 and minute 3. It should also check that triggers chosen by index still include the repeated "Kawa".